When a touch is released, pending pen events and the check for the final touch are handled later on the GL thread. New touches arriving in between can be mixed in, dropped or drawn out of order. The release should draw exactly the strokes queued up to that moment, in order.

Today releaseAndDraw is synchronized, but everything it does runs inside the runnable given to queueEvent, which executes later on the GL thread without that lock. That runnable iterates touchQueue, clears it, and calls checkStatePossible(tempState) at that later time. Meanwhile the UI thread can keep adding events to touchQueue. The loop then sees events that came after the release. The iteration can also race with concurrent adds, probably enough to throw a ConcurrentModificationException. The final clear can drop events that were never drawn. checkStatePossible is also evaluated against whatever state exists when the runnable runs, not the state at release.

I'll do the ordering work inside the synchronized method. I'll copy touchQueue into a local list, clear it, and compute statePossible right away. The GL runnable then only replays the snapshot and uses the precomputed boolean. I'd rather do this than lock inside the runnable, because a lock there would still run the check late and out of event order. The drawing calls stay on the GL thread as before, and the doc comment needs updating to match.

One thing still needs a look: whether checkStatePossible mutates state that other queued runnables depend on. A test should pin down that events added after releaseAndDraw returns are neither drawn by that runnable nor lost.